StyledTextPaint and several UI classes do their null checks and equality comparisons through an unclearly named helper package, i2, using calls like Intrinsics.b and i2.h_2.b. Composable lambdas likewise return an opaque V1.w_2.a value. This makes the code hard to read and keeps these classes tied to helper types that say nothing about their purpose. Equality checks, parameter null checks and unit returns should use the standard Kotlin runtime so they read plainly. Behaviour must not change: shader caching, draw style, shadow and decoration updates should still apply only when values differ.

In StyledTextPaint, every "has this changed?" decision except the size comparison goes through the i2 helper. The brush/size check that rebuilds the shader, the drawStyle comparison and its check against b0.f_2.b, the shadow comparison and its check against Shadow.d that clears the shadow layer, and the textDecoration comparison all use it. Those b calls are used as null-tolerant equality, since the drawStyle, shadow and textDecoration early returns depend on them. Other classes use i2.h_2.b the same way, use i2.h_2.g as a parameter null check with a name string, and return V1.w_2.a from lambdas, which is plainly the unit value. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter, and kotlin.Unit provides INSTANCE, so the replacements are direct.

I will only switch imports and call names. I won't write local equals helpers or call Objects.equals, because the rest of the codebase already depends on the Kotlin runtime, and using it everywhere keeps one convention. areEqual treats two nulls as equal and a single null as unequal, which probably matches how b is used here. I should confirm that b and h_2.b really are plain equality and that h_2.g throws on null the way checkNotNullParameter does. If either differs, for example by throwing a different exception type, the behaviour shifts. In StyledTextPaint the packedSize sentinel 9205357640488583168L and the Size.a comparison stay exactly as they are.

The other classes need the same edits: TabItem and HomeUiState equals, TextMotion.toString, and the composable lambdas' compound key hash checks and returns. Once no caller is left, the old i2 and V1 helpers can probably go, but that needs a search across the project first. Tests should check that setting an equal brush and size does not rebuild the shader, that an equal shadow or draw style is skipped, that Shadow.d clears the layer, and that TextMotion still prints its two names and "Invalid".